The site list filters for parking-free, limit-free and Johnson are often ignored when the list is requested. Even with a filter switched on, parkFeeType or specialPurposeDesc can be missing from the request, so users get unfiltered results. The filters should apply whenever their flags are set.

The flags isParkingFree, isLimitFree and isJohnson are strings, and the code tests them with ==. In Java that compares object identity, not content. It only matches when both sides are the same interned literal. A value read from preferences, a bundle, JSON or a concatenation holds "1" but is a different object, so the check fails. Then mDataset never gets parkFeeType or specialPurposeDesc. The fix is to compare by content with the literal as receiver, "1".equals(flag). That also returns false for a null flag where flag.equals("1") would throw. I keep the branch structure as it is, including the cases that leave the key out.

A test should build the flags as non-interned strings, for example new String("1"). It should check that "1"/"1" gives "1,2,3", "1"/"-1" gives "1", and "-1"/"1" gives "2,3". Any other combination, including null, should leave parkFeeType out, and specialPurposeDesc should appear only when isJohnson is "1". Other string == comparisons in the project probably deserve a look too.